The stomp test in LevelTest is unreliable. It drops the player over the walker's current spot, which may be near platforms. It also prints a debug line every step. The test should set up a clean stomp that reliably kills the worm, scores 100 and leaves the player alive, with no debug output.

Right now the test keeps the worm wherever it is after the first second. It moves only the player, to the worm's x divided by 32 and a height of 7. Then it loops 30 times, advancing 0.02 seconds each time and printing player, worm, camera and stomp state. That loop is leftover debugging. Because the worm's x depends on where it has walked, the drop can land near platforms, so the result depends on the layout. I would rather control both bodies than widen the timing or search for a clear spot.

I'll place the worm's body at 7, 2.5, on the ground near the start and clear of the platforms. The player goes 4 units straight above it at 7, 6.5. Then one advance of 0.6 seconds should be enough for the fall. I'll add a short comment explaining the placement. The assertions stay the same: worm dying, score at 100, player not dead. I should still check that 2.5 really rests on the ground there.